Some names in the game-center code are unclear or misspelled. The activity's device-ID accessor has a meaningless "_2" suffix, the asset loader's XML method is called "loadXMLDocument2", and a local variable is spelled "channleStr". Please rename these to readable names without changing any behaviour.

In this file, loadChannelId reads the channel resource into a local named channleStr, checks it for emptiness, and turns it into bytes for the pull parser. That is a plain typo, so I rename it to channelStr. Its three uses sit inside the method, and nothing else changes. The order-info map gets its "imei" value from mActivity.getDeviceId_2(). That accessor returns the IMEI, or ANDROID_ID when the phone refuses the IMEI, so it is really a device identifier. The "_2" suffix tells a reader nothing. I rename it to getDeviceIdentifier in MainActivity and update every caller.

Only the method names change, not their bodies, so the map keys and values stay the same. The callers I know of are this file, CTGameCenter and CMGCGameCenter. AssetLoader.loadXMLDocument2 has the same naming problem, so I rename it to loadXMLDocument and update BaseGameCenter.loadProductCfg and FusionBaseGameCenter.loadFactoryCfg. Before I do, I should check that AssetLoader has no existing loadXMLDocument with the same parameters, because that would clash. I also need to search the whole project, including any reflection or string references, for remaining uses of the old names. A successful build is the main check. An existing test of loadChannelId or of the order map, if there is one, should still pass unchanged.